JsonUtil currently offers several entry points that do the same job: parseList, parseValue, parse and fromJsonType all turn a JSON string plus a TypeReference into a typed list. Callers choose among them more or less at random, which makes the code harder to read and maintain. Collapse these into one consistently named method and use it everywhere.

In this fragment, both handleSuccess callbacks build their lists through JsonUtil.parseList with a TypeReference. One builds xyTestList of XYTestTimeBean and then reads index 0 for testName and testId. The other builds kpiItems for the KpiChartAdapter. Other screens reach the same outcome through parseValue, parse or fromJsonType. The variety carries no meaning, and the aliases probably all delegate to the same deserializer. I am settling on fromJson as the single name. It reads well and matches common JSON library naming. The other spellings go away instead of being kept as aliases that would keep the confusion alive.

Swapping the name here is mechanical, but it assumes fromJson returns the same thing the old calls did, including null on bad input. That matters because this fragment calls xyTestList.size() with no null check. I still need to confirm whether each old alias behaved the same on failure. Every caller across the project has to move in the same step so nothing still points at a removed name. A test should parse a valid array and malformed input through fromJson and check both results.